GroupListItem's equals compares image, cover and myRole through a project helper, LangUtils.valueOf, whose name hides that it does a null-safe equality check. Related model classes lean on the same helper family. These comparisons should use the standard Kotlin runtime instead, with no change in equality behavior.

Right now GroupListItem.equals compares id, the counts, imMember and categoryId by value. It calls equals directly on name, description, privacy and categoryName. The three nullable fields, image, cover and myRole, go through LangUtils.valueOf. The comment above it treats that call as a null-safe comparison, but the name reads like a conversion. Kotlin's Intrinsics.areEqual is true when both sides are null and otherwise calls equals on the first side. That matches the comment's meaning, so I use it for those three fields and update the comment. Before switching, I still need to confirm that LangUtils.valueOf really behaves that way. I write the class name fully qualified so this file's imports stay as they are.

The same swap is going through other classes, from LangUtils.areEqual to Intrinsics.areEqual and from LangUtils list builders to CollectionsKt. I need to search for any remaining LangUtils callers. The directly dereferenced fields and hashCode stay as they are. A test should pin three cases for each of image, cover and myRole: both null gives equal, one null and one set gives not equal, and equal non-null strings give equal.